Rest areas that face the same direction on the map all show the same matchstick icon. If one is open and another is closed, one of them shows the wrong status. Each rest-area marker must show an icon that matches its own status, because drivers rely on it to decide where to stop.

In `getRestAreaIconWithMatchStick`, the cache key is only the perpendicular angle, formatted to six decimals. `IconFactory.makeRestAreaIconWithMatchStick` is given the whole `RestArea` and probably draws its status into the bitmap. So the first rest area at a given angle fills the cache, and every later one at that angle reuses its bitmap whatever its status. I could drop the cache or key it on the rest area's identity. Both would lose the sharing that the cache exists for. Putting `getStatus()` into the key alongside the angle keeps the sharing between rest areas that truly look alike. It relies on the status's string form telling statuses apart, which I should confirm. The `get` and the `put` must build the same key.

A test should put an open and a closed rest area with the same orientation on the map. It should collect their marker bitmaps and assert that the two differ. The test needs native graphics so the bitmaps are real enough to compare.